The view-binding classes for our layouts each look up child views through different in-house helpers. ContactsPermissionsBinding uses one helper, other bindings use similarly named helpers from other packages, and the method names differ. This inconsistency makes the generated bindings hard to maintain. It also ties them to utility packages we would like to stop depending on. I want every binding, including the contacts permissions binding, to resolve its child views through the standard AndroidX view-binding lookup. The behaviour must not change: lookups happen in the same order, and a missing view is reported the same way.

Right now ContactsPermissionsBinding resolves each child of rootView by calling ViewFinder.findChildViewById, imported from viewutil. It checks deleteYourAccount, arrow, continueBtn, goBack, learnMoreBtn, messagesLayout, syncContactsPrompt, topBar, xBtn and the rest in a fixed order inside the labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the missing-view path reports that id. The calls have no casts. The assignment into TextView, ImageView, FrameLayout and so on compiles because the helper is probably generic in its return type.

The sibling bindings are a mess. SettingsFragmentBinding uses util.ViewFinder.findChildView with explicit casts. StartingApplyBinding uses viewutil.ViewLookup.findChildViewById with casts. ContactsSyncBannerBinding uses the same viewutil.ViewFinder as this file. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is a generic static method, so here I can swap the import and the class name and leave the uncast assignments alone. The other files can keep their casts; they are redundant but harmless.

I don't want to unify on one of the in-house helpers. They already disagree on package and method name, and choosing one would keep a private dependency alive. The AndroidX method is the one these bindings are meant to match. I'm not changing the control flow: the missingId label, the order of lookups, and the null checks stay exactly as they are. The only change is which class does the child search. One thing still needs a check: whether ViewFinder searches the same way as ViewBindings, which iterates direct children of a ViewGroup and calls findViewById on each. If the old helper also matched the root itself, a layout that relies on that would now behave differently.

The module needs the viewbinding artifact on its classpath. It may not be there yet, since the other bindings do not import it either. Once no binding references viewutil.ViewFinder or ViewLookup, those helpers may become removable, but I'll confirm no other callers exist first. A test should inflate contacts_go_to_perimissions and confirm bind succeeds with every field populated. It should also remove one view, for example arrow, and assert that the failure names that ID and not a later one.